The Gson model classes import SerializedName and Expose under unclear aliases such as c_2 and a_2. That makes the field annotations hard to read and search for. Please have these models use the standard annotation names, with no change in how any JSON key maps.

Right now ListOfOrder imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its seven nullable String properties, from orderId through source, is tagged with @c_2 and an explicit key. The alias works, but it is unclear. Anyone reading the class has to check the import to learn that c_2 means SerializedName. A search for SerializedName usages also skips these fields. The same aliasing shows up in ListOfSimCards, the request classes (which also alias Expose as a_2), and the signature and payment beans.

I'll drop the alias and import SerializedName by its own name, and do the same for Expose wherever it is aliased. I'll leave every key string as it is, character for character, because Gson relies on them for mapping. That includes oddly cased ones like eSimSMDPEQDN. The defaults, nullability and BaseResponse superclass stay the same. A round-trip test that deserializes a ListOfOrder payload and checks every field should pass the same way before and after the rename.